Every test class that talks to the stub cloud server repeats the same lifecycle boilerplate: a static StubCloudServer field, a @BeforeClass that starts it, and an @AfterClass that stops it. The copies already disagree. Some call server.stop() and one calls CloudTestSupport.stopServer(server). Some home tests start through HomeTestSupport instead. Server setup and teardown should live in one shared place so every test class gets identical behaviour.

Right now PlaybackPlayTest keeps a private static StubCloudServer. It fills it in a @BeforeClass via CloudTestSupport.startServer() and stops it in an @AfterClass with server.stop(). The other test classes copy this pattern with small differences. MultiplayApplicationTest stops through CloudTestSupport.stopServer(server), and the home tests start through HomeTestSupport.startServer(). If a start throws, or a teardown is written differently, the classes can drift in how they clean up. I want one JUnit rule, exposed from CloudTestSupport as a ServerRule type with a serverRule() factory. Each test declares it as a public static final @ClassRule field named server. JUnit then wraps the whole class in the rule's before and after steps, so teardown always happens the same way.

I'm choosing a rule over a shared abstract base class. These tests already use RobolectricTestRunner and have unrelated hierarchies, so a rule composes without forcing inheritance. The field has to be public for @ClassRule. I'm keeping the name server so any existing uses of it in the test bodies still read naturally, though those uses need checking against whatever ServerRule exposes. Imports of StubCloudServer, AfterClass and BeforeClass go away in each class. The home tests need a new import of CloudTestSupport. Whether HomeTestSupport.startServer still has callers needs a look. A quick sanity check is to confirm each migrated class still passes and that its port is released between classes.